The particle effects keep the same state under different names: the one-shot "emit on the next frame" flag and the frame counter for periodic emission are named differently in different effects. The rain effect should use the shared names so the effects read alike, with no change in behaviour.

In the rain effect's draw path, once the program is ready, a set pendingEmit flag is cleared and one batch of 15 is emitted. Then, when b is false, frameCount is incremented and compared with 1 / speed6 * 20 + 0.5. When it reaches that value it resets and emits a batch of 10. The P7 and P8 effects already count frames in frameIndex, and the spark effect is being moved to the same pair of names. I am renaming pendingEmit to enabled and frameCount to frameIndex here. I could keep per-class names, but that leaves each renderer with its own vocabulary. The shared names probably come from ParticleRenderer, so I still need to check where these fields are declared and whether any setter or reset elsewhere writes to the old names.

The logic stays exactly the same. The flag still fires only once. Because of the short-circuit, a true b still skips both the increment and the periodic emission. A test should pin this down. The first frame after the flag is set emits 15. At speed6 = 1, a batch of 10 follows every 21 frames, and at speed6 = 2, every 11 frames. With b true, the counter does not advance.